When a language download fails, whether the server is unreachable, sends nothing, or the zip is broken, the activity closes its progress dialog and says nothing. A partly extracted folder can also be left behind. After that the user is not offered the download again. A failed download should tell the user it failed and leave nothing behind, so that the download is offered again.

The download task in LanguageActivity currently swallows most failures. If conexion.connect() throws, the exception only has its stack trace printed, and the code carries on. The outer catch around the whole download is empty. The read loop divides by lenghtOfFile even when the server gives no length. The streams are closed only on the success path. Extraction errors are logged, but a half-written "Alarm Codes" folder under unzip_location stays in place, and the comment I'm adding notes that this stops checkFolder from offering the download again. onPostExecute then dismisses the dialog with no word to the user.

My plan is to rethrow the connect failure and close the streams in a finally. Progress should only be published when the length is positive. The ZipFile needs closing quietly in a finally. On an extraction error I'll delete the partial folder with FileUtils.deleteQuietly. I'd rather have doInBackground return the error string than add a separate field, because its String result is currently unused. onPostExecute can then show a "Download failed" toast when the result is non-null. For the test, I'll change the download helper to take the samples directory. Then a new test can point it at an empty stub directory for "it". It should assert that no Alarm Codes folder exists and that the latest toast reads "Download failed". The existing German test simply passes the old directory.